Several classes, including the notification settings model, refer to string helpers, null-check intrinsics and the JSON field-name annotation through short, unclear package names (cm.n_2, ul.Intrinsics, zf.SerializedName). Readers cannot tell which library each call belongs to, and the code is hard to build and maintain against the real Kotlin and Gson artifacts. References should name the actual libraries, with behaviour unchanged.

Today this class imports its string helper as cm.n_2, its intrinsics as ul.Intrinsics and its annotation as zf.SerializedName. The BCP and FCM setters pick a provider name by calling n_2.o on "cn.cysanix" with "dev" and "staging" and the flag true. The other classes do the same kind of thing through cm.n_2, cm.v_2 and ul.j_2. These names say nothing about their origin. From how they are used, they are probably the Kotlin standard library's StringsKt and Intrinsics and Gson's SerializedName, so I point each reference at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName.

I keep the member names, such as o, N, M and g, exactly as they are here rather than guessing at other names. The arguments and the branch structure stay the same, so the dev, staging and prod provider strings are chosen by the same conditions. In the other classes the ul.j_2 calls become the named Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the same arguments. ul.DefaultConstructorMarker is left alone for now and still needs a look. The remaining files need the same sweep.

A test should check that each setter still produces its expected provider string, such as bcp_v3_dev or fcm_v3_prod. It should also check that Gson serialization of Notification keeps the same JSON field names under the new annotation import.